Preview dimensions for local files are read from a file-provider content URI, but under the default source policy, which probably does not match how that URI is served. The background task also reads the executor straight from a field on its holder, so holders that build their executor lazily cannot be used. Both should work, and the rename call and queued-work submission should keep working.

Today the preview branch of BackgroundTask builds a content URI through FileProvider.getUriForFile, using the loader context's package name plus "fileprovider" as the authority. It then calls readDimensions with SourcePolicy.DEFAULT. The URI goes through a provider rather than being a plain path, so I want the dimension read to treat it under the EXTERNAL policy. Only this one read needs that. The ImageOrientation lookup still uses the raw path and can stay as it is. The submit branch reaches into ExecutorHolder.executorService directly. Holders are moving to a get() accessor, and a lazily built value already implements that accessor by making its value once under a lock. So I'll call get(), cast the result to ExecutorService, and submit the TaskRunnable.

Passing a bare null to the TaskRunnable constructor is probably ambiguous once more overloads exist. Casting it to byte[] pins which constructor is meant. The rename request's call wrapper is now the type named cjc. The name is unclear, but it takes the same request and the value 10. Other holder users may still read the old field, so they need a look. Tests should pin down three things: readDimensions receives EXTERNAL for a file path, submit goes to the executor returned by the holder's get(), and that submit returns a Future without waiting.